When cloning fails because an image bitmap is not yet loaded, the dialog fires a background "yxs3_img_err" report to the server for online requests before it shows "克隆失败". This report is unwanted. The clone-failure path should just dismiss the progress dialog, show the tip and stop, with no extra network traffic.

Right now, while checking that every RequestXml in requestXmlBean has a bitmap in mImageLoader, the code looks at the first missing one. If that request has getIsOnline() == 1, it builds a list of BasicNameValuePair values: acname "yxs3_img_err", the login user id, the URL and HttpFactory.ErrorCode. It then sends them with an HttpSender whose callbacks do nothing and whose exceptions are hidden. Only after that does it dismiss mProgressDialog, show the tip and return. Nothing reads the result, so the request is pure side traffic on a path that is failing anyway.

I will delete the whole reporting block. I will not gate it behind a flag, since nothing in this code asks for one. The dismiss, the tip and the return stay exactly as they are, so what the user sees does not change. Afterwards the imports for ArrayList, BasicNameValuePair, HttpSender and HttpCallback may be unused here and need a check. A test should confirm that a missing bitmap still gives "克隆失败", and that no request goes out for either online or offline items.